The header's account button needs somewhere to go. When the user is signed out it should open the sign-in and registration flow. When signed in it should open the profile. Registration must not be cut off at its final step just because the account now exists.

AppRoutes already routes the subscription page through MainUtils.SubscriptionSection, but the account button has no route of its own. I want a routing function taking onBack and the composer. It collects SessionStore.user as state and picks between AuthScreens.AccountContent and SubscriptionComposables.showProfileHeader.

The catch is the choice can't follow the live user value. Registration's last step comes after the account is created, so the session user becomes non-null while that step is still on screen. Switching on the user directly would jump straight to the profile. So I remember, once per composition through rememberedValue and updateRememberedValue, whether the page was opened signed out, and branch on that remembered flag. The agreement's terms and privacy link callback gets a no-op lambda, since those links have no page to open.

Tests should check that the account button shows sign-in while signed out and the profile after signing in. Reopening after sign-in should show Profile, the phone number and the Free plan.